Several methods on the media player API carry a stray "2" suffix: detachViews2, setSpeed2, setVolume2 and setSubtitlesEncoding2. Callers expect the plain names, which also match the log messages. The methods should be renamed consistently across the interface, the VLC player and the tests.

In MediaPlayerApi the methods detachViews2, setSpeed2, setVolume2 and setSubtitlesEncoding2 sit next to plainly named siblings such as getSubtitlesEncoding, getSpeed and setMuted. VlcMediaPlayer overrides them under the suffixed names. Even its own warnings say "setSpeed() not implemented" and "setVolume() not implemented", so the suffix is clearly accidental. I want to rename rather than add plain-named aliases, because aliases would leave two entry points for the same thing. Behaviour stays the same: detachViews still checks that views are attached before detaching, and the other three still only log a warning.

Because the methods carry @Override, every implementer of MediaPlayerApi has to be renamed together with the interface, or the build breaks. BaseMediaPlayer and any other players probably need the same rename, and callers should be searched for the old names. VlcMediaPlayerTest should call detachViews and check that views are no longer attached afterwards.